The user card in a room has no working moderation actions today: there is no way to kick a user out, ban them from speaking, make them host, or make them a manager. These actions should call the server, and each result should reach the UI on its own channel so that the card can react to it.

The repository already wraps API calls through postResponse, which sends the response to a key when the request succeeds (200) and shows the failure reason otherwise. deleteUserBack, just above, is one example. There is no equivalent for the four card actions, even though apiService probably already exposes kickUser, banSpeak, setRoomHost and addRoomManager. I add four thin methods. Each one posts to its own key: KICK_OUT_ROOM, BAN_SPEAK, SET_HOST or SET_MANAGER. I use separate keys rather than one shared key so that observers can tell which action finished without inspecting the payload. Those constants still need to exist, or be added, alongside the other keys.

The parameter order differs between calls: kickUser takes (roomId, uid), while setRoomHost and addRoomManager take (uid, roomId). I keep each wrapper's argument order identical to its API method so that ids do not get swapped. RoomViewModel needs matching pass-through methods. A test should check that each method calls the right API with the right argument order and posts to the right key.